The certificate tests and the helper they exercise use unclear types named e3.a_2 and m3.a_2 for the certificate array and the encoded entries. Readers can't tell what these are. They should use the real JSON array and Base64 types so the tests say what they mean.

The CertificateHelper test builds its input with a small array(...) helper that creates an e3.a_2 and adds the entries to it. assertRefused takes that same type and passes it to CertificateHelper.parseEncodedCertificates. In the helper, parseEncodedCertificates is being changed to accept a net.minidev.json JSONArray and return a list of nimbusds Base64 values. So the test has to build and pass a JSONArray, or it stops compiling. JSONArray is a list, so addAll(Arrays.asList(entries)) works without changes. I only need to swap the return, parameter and local variable types and the constructor call, and add the import.

The test behaviour should stay as it is. Non-string entries should still be refused with the "must be encoded as a Base64 string" message. Bad bytes should still produce "Invalid X.509 certificate at position " followed by the index. The injectScript cases now depend on HtmlScripts and Preconditions.checkNotEmpty, so the empty-HTML failure probably deserves a check as well.